The review notification emails built in CQDrivenReviewProcess no longer fit the stored-message API: nested messages for the plan-review and ordinary review mails are created through a form that takes the owning StoredMessage as an explicit argument. The review-board and reviewer emails should still carry the same body text, asset details link and completion link, with each nested message tied to the body it belongs to.

Today, when an asset moves into a plan-review state, or otherwise has a previous state, this process builds a StoredMessage body with CoreMessages. It then attaches nested entries ("task.body.cq.plan.review" or "task.body.review", plus "task.complete.link.plan.review" or "task.complete.link.review") by calling new StoredMessage.Message(body, key, args). Passing the parent by hand is how the nested message learns which body owns it. With StoredMessage.Message probably now an inner class whose owner is its enclosing instance, that constructor no longer fits. I'll write body.new Message(key, args) in all four places, so the owner is fixed by the language and cannot be mixed up with another StoredMessage.

The keys, the argument arrays, the asset details link, newStateName and the calls to sendReviewBoardMemberEmails and sendReviewerEmails all stay as they are. Only the way each nested message is created changes. Other places that build StoredMessage.Message with an explicit parent probably need the same treatment, so I'll search the project for them. A test should render both mails for a user and check that the nested text and the review link still resolve against the body's bundle, giving the same output as before.